The rendering filter code misspells "vertex" as "vertext" throughout. The misspelling appears in the RenderFilterInf method names, in onDraw parameter names, in fields and in shader-loading helpers. It makes the API awkward to read and search. The spelling should be corrected everywhere, and the filters and their tests should keep compiling and behaving the same.

The misspelling "vertext" runs through the filter layer. RenderFilterInf declares onDraw(int, FloatBuffer vertextBuffer, FloatBuffer) and two addVertextAndTextureCoordinate overloads. AbsOpenGLImageFilterLightPhoto holds a VERTEXT array for the full-screen quad. OpenGLFilterLightPhoto stores vertextShaderPath and exposes getVertextShaderSource, and OpenGLFreedomFilterLightPhoto calls that helper. The parameter rename is cosmetic. The method renames change the interface, so every implementer and caller has to move together: BorderFilterLightPhoto, BlendFilterLightPhoto, the abstract base, and OpenGLFilterLightPhoto's call with mMappings. Any other callers in the project probably need the same rename, and that is worth a search. I keep the JSON key "vertex" as it is because it is already spelled correctly.

In this test class, the anonymous BorderFilterLightPhoto override of onDraw copies the vertex buffer into a float array and records it. I rename its parameter to vertexBuffer so it matches the interface. The captured data and the test's assertions stay unchanged. The test should still pin down the vertices handed to the border renderer.